The layout API's Retrofit methods name their parameters `cache` and `sk`. Most of our other service interfaces say `cacheControl` and `subscriptionKey`. The repositories built on this API, such as the venue one, should pass these values by name in the same style they use elsewhere. Today those calls need different argument names, or positional arguments, for this one interface. Please make the layout API's parameter names match the convention: pages, previews, password pages, layouts, banners, venues, FAQs, the venue list and form sending. Nothing sent to the server may change.

Every method in MsLayoutApi takes a Cache-Control header and a subscription-key query. The exception is sendFormAPI, which takes only the query. The Kotlin parameter names behind these are the terse `cache` and `sk`. The annotations carry the wire names, "Cache-Control" and "subscription-key". The parameter name only matters to Kotlin callers, and it matters most when they use named arguments.

That is the need. The venue repository I'm writing calls getVenuesList, getVenue and getVenueFAQS with named arguments, such as `cacheControl = "no-cache"` and `subscriptionKey = subscriptionKey()`. It follows the style of the other repositories, and MsSettingsApi already names its query parameter `subscriptionKey`. Against the current names those calls don't compile. I could write `cache =` and `sk =` at the call sites, or fall back to positional arguments. But positional calls on methods with several String parameters in a row are easy to get wrong. getBanner, for example, takes the cache value, then id, then country. So I'd rather fix the names once at the interface than carry the odd names into every caller.

The fix is a pure rename across all ten methods. `cache` becomes `cacheControl` and `sk` becomes `subscriptionKey`. The @Header and @Query annotation strings stay exactly as they are, so requests are byte-for-byte the same. Paths, path parameters, paging queries and return types stay the same too. So does the note on getVenueFAQS that both paging values are required with no defaults. I'm not adding default values for the cache header here. The repositories decide between "no-cache" and a cached max-age per call, so a default in the interface would hide that choice.

Positional callers are unaffected by a parameter rename. Any existing caller that passes `cache =` or `sk =` by name will stop compiling, though, so I still need to search the project for named uses of these methods and update them. Those are probably the page, layout, banner and form repositories. Retrofit reads the annotations, not parameter names, so nothing changes at runtime. Because these are suspend interface methods with no Java callers of note, I don't expect Java interop issues, but that is worth a quick check.

The rename also lines the interface up with the shared BaseRepository helpers. subscriptionKey() supplies the query value. The cacheControl(noCache) companion helper supplies "no-cache" or "max-age=300". With matching names, a call reads `cacheControl = cacheControl(noCache)`, with no mental translation between two vocabularies.

For tests, the project compiling with the new named-argument callers is the first guard. Beyond that, I want a request-level check against a mock server for a couple of methods, say getVenueFAQS and sendFormAPI. The check should pin down that the Cache-Control header carries the passed value where one exists, and that the subscription-key query is present with the given key. For the FAQ call, the page[number] and page[size] queries should carry what was passed. That proves the rename left the wire format alone. A repository test can also confirm that a non-2xx response or a null body surfaces as an HttpException.